The fields the game canvas uses to pass saved progress between screens have misleading names. stage holds points, distance holds the stage, bonus holds frogs home, musicOn means "continue game" and hasSave means "first run". This makes the save, restore and continue code easy to get wrong. The names should say what the fields hold, and behaviour should stay exactly the same.

In the pause menu's "return to main menu" branch, MusicMenu copies its points, stage and frogsHome into canvas.stage, canvas.distance and canvas.bonus. It then writes them in that order into slots 2 to 4 of the int array saved to the FrogRoad record store. The mapping works, but only because every reader repeats the same odd mapping. That includes loadProgress in GameCanvas, the continue path in FrogScreen, and the top-right points display, which reads canvas2.stage. Giving the fields names that match their meaning removes that trap. The other option is a comment explaining the mismatch, and it would go stale.

The rename has to land everywhere at once. GameCanvas gets the new field names (and firstRun/continueGame in place of hasSave/musicOn). MusicMenu, FrogScreen and MenuScreen move to the new names, as do the tests that poke these fields. The record layout must not change: lives, timeLeft, points, stage, frogsHome in slots 0 to 4. That way existing saves still load. The tests should pin that continue restores stage and frogsHome and aims at the right pad, and that the saved points show top right.